Loading the saved comment history can race with other threads that change it. The deferred UI update walks the live history list, so the list shown can be wrong or the walk can fail. Loading needs to be consistent and the display should reflect exactly what was loaded.

Right now loadHistory reads the serialized list from the history file and appends it to history. It then schedules a Runnable on the Swing event thread, and that Runnable iterates history directly. By the time the Runnable runs, another thread may have added entries. When that happens the list model can pick up entries twice, since an add path probably also pushes to listModel. Or iteration can fail with a ConcurrentModificationException if history is a plain ArrayList. loadHistory itself is also not synchronized, so it can interleave with other mutators.

I make loadHistory synchronized and copy history into a local ArrayList inside the method. The Runnable then iterates that snapshot. I still need to check that the other methods touching history synchronize on the same monitor, or the lock buys little. One caveat is that the snapshot copies all of history, not only the entries just read. That is fine if loading happens once at startup on an empty list. A test should load while adding concurrently and then check that listModel has no duplicates and that no exception is thrown.